The login module's request code uses an unclear type, `l.a.o_2`, for its network request streams. That makes models like `PasswordModel` hard to read and maintain. They should use the standard RxJava `Observable` type so the code is readable and matches the usual Retrofit/RxJava conventions.

Right now `PasswordModel.changePassword` builds its request as an `o_2<BaseModel<String>>` from `getApi().updatePassword(...)` and passes it to `deploy` with the callbacks. The type comes from `l.a.o_2`. It is unclear what that name means. Every method in `LoginApi` and `WeChatBindService` returns it, and `AvatarModel` and `NicknameModel` use it too. The problem is not behavior. The problem is that nobody can tell from the name that this is an observable stream. The fix is to use `io.reactivex.Observable` everywhere. I'm not adding a wrapper or alias, because that would just hide the type again.

This file can't change alone. `updatePassword` in `LoginApi` has to return `Observable` as well, or the local variable won't compile. `deploy` in `BaseMvpModel` probably also needs to accept `Observable`, and I still need to check that. The other models and service interfaces change the same way. There is no logic change. I'd want to confirm through a compile that every `o_2` reference is gone, and through a smoke test that password change still reaches the callbacks.